Order notification sounds are built from numeric resource IDs hardcoded into URI strings. Those IDs can shift between builds, so new, short and canceled order alerts may play the wrong sound or none. The sounds should keep resolving to the intended audio across builds.

The companion constants SOUND_NORMAL_ORDER, SOUND_SHORT_ORDER and SOUND_CANCEL_ORDER are android.resource URIs that end in raw integers such as 2131755015. Those values are generated resource IDs. They are not stable: adding, removing or renaming resources, or a different build setup, can renumber them. The URI would then point at another resource or at nothing, and the notification sound breaks without any error. Android also accepts the form package/type/name, so I'm switching to raw/order_long, raw/order_short and raw/order_canceled. The strings stay compile-time constants and no longer depend on the ID table. Building them at runtime from R.raw would also work, but it would stop them being const val.

This only works if res/raw really contains files named order_long, order_short and order_canceled, so I still need to check that. I also need to confirm that code shrinking or resource shrinking won't strip or rename them, since they are now referenced only by string. Notification channels keep the sound they were created with, so existing installs probably need new channels or a migration. A test should resolve each URI through the ContentResolver and assert that it opens a non-empty stream.